The view binding classes look up child views through a project-local `views.ViewFinder` helper. Across bindings, the lookup method name varies (findChildViewById, findView, findChildView, find), and so do the casts. Binding classes should instead use the standard AndroidX view binding lookup, so they all match and depend only on the library.

In LayoutGiftBoardBatchSendBinding, bind looks up tv_all_mic and tv_all_user with ViewFinder.findChildViewById, inside the labeled missingId block. A null result breaks out of the block, probably to report the missing id. The sibling bindings are inconsistent: some call findView, findChildView or find, and some cast to TextView while others don't. That points to a helper that has drifted, not a single contract. Switching the import to androidx.viewbinding.ViewBindings and calling its generic findChildViewById puts every binding on one method whose return type is inferred, so the casts become unnecessary.

The null-then-break flow stays as it is, so a missing view still exits the block. Other bindings, including ones that keep an explicit cast like ItemFruitGameMsgBinding, change the same way. Once the migration is done, I still need to check whether anything else uses ViewFinder, and confirm the viewbinding dependency provides ViewBindings. A test should pin down that bind returns both TextViews when present and fails when either id is absent.